The image-loading code is split across several packages. Each has its own holder and loader class, with different method names such as loadImage, displayImage, placeholder and setPlaceholder. This wholesale item adapter, like the other callers, should go through the single shared holder and loader implementation so that one consistent image-loading path is used everywhere.

Right now WholesaleItemAdapter gets the loader from app.imageloader.ImageLoaderHolder.getInstance() and casts it to app.imageloader.impl.ImageLoader2. It sets the yellow logo default with setDefaultImage and then calls load(logo, null, imageView, null). The problem is duplication rather than behaviour. Other screens use their own copies of the holder and ImageLoader2 from app.image, lib.client.image and core.common.image, each with a slightly different API. I'm pointing every caller at app.platform.image.ImageLoaderHolder and imageloader.impl.ImageLoaderImpl.

This adapter already calls setDefaultImage and load, so the only changes here are the imports and the cast type. I keep the local name imageLoader2 to keep the edit small. The cast still depends on getInstance returning an ImageLoaderImpl, so I need to check that the new holder is configured that way. Otherwise this throws ClassCastException, because nothing here catches it. The default image is still set before each load, so rows without a logo still fall back to the yellow placeholder. A quick test should confirm that a row whose logo is null shows that placeholder.